The RPE toggle row in the exercise options bottom sheet still calls the bottom sheet menu item from its old package, with the old `title` parameter, and overrides the old content description hook. The shared menu item and view-holder base have moved and been renamed. This view holder must build against them again, with its behaviour unchanged.

Right now `BottomSheetRpeMenuItemViewHolder` imports `DaybreakBottomSheetMenuItem` from `com.brinevio.daybreak.app.modal`. It passes the label as `title`, picking the RIR exertion string when `isRepsRpe` is true. It treats a null item or a null flag as disabled, and it overrides `getContentDescription` to return an empty string. The menu item now lives in `com.brinevio.brinevio.main.daybreak.components`, next to `ComposeViewHolder`. Its parameters are now `text` and `leadingIcon`, as the paywall and exercise options callers show. So I am repointing the import and renaming `title` to `text`.

The base class hook also appears to be renamed, to `getContentKey(content)`. I am renaming the override to match and keeping the empty-string result. I should check in `ComposeViewHolder` what that key is used for. An empty key for every item may matter if it drives diffing or reuse. The switch logic stays as it is: `data?.isEnabled == true`. A test should confirm that a null item renders the switch off and that the label follows `isRepsRpe`.